After a file upload finishes in the mDialog upload flow, the app calls the WebView to load the returned URL from a background thread. WebView must only be used on the UI thread, so this can fail or crash. Separately, if showing an alert throws, later alerts are silently suppressed for good. Both should work reliably.

The upload branch calls zUtil.HttpFileUpload and, on a non-null result, calls MainActivity.mWeb.loadUrl directly with FILE_UPLOAD_INFO.return_url. This probably runs on a worker thread. The else branch already posts its work through ((Activity)c).runOnUiThread, so I'll wrap the loadUrl call the same way. I'm not switching to a Handler or mWeb.post, because matching the existing pattern keeps the code consistent. Since the Runnable captures strURL, the variable has to become final. The Dialog class has the identical upload block, so it needs the same edit.

In showAlertDialog, bShowPopup is set to true before the builder runs, and only the OK button or cancel reset it. If show() throws, for example because the context is no longer valid, the empty catch leaves the flag set, and every later alert returns early. Resetting the flag in the catch fixes this, and I'll update the comment to match. A test should check that loadUrl runs on the main thread, and that a failed show still lets the next alert appear.